Picking a gallery image and going on to the crop screen can crash when the app's shared CommonMethods state is gone. Android may have recreated the process, for example. The flow should still continue in that case. The Uri already travels to Crop as the "DATA" string extra.

In GenerateResultCallback, once the picked Uri has been handled, the code writes it into CommonMethods.instance.selectedImageUri and then puts the same Uri into "DATA" as a string before launching uploadResultLauncher. If CommonMethods.instance is null, which probably happens after the process is recreated and the static holder is not set up again, that assignment throws a NullPointerException. The launch is never reached. ImageFusion and GalleryActivity do the same assignment before starting Crop, so they need the same fix.

I'm guarding the assignment with a null check instead of rebuilding the singleton at these call sites. The intent extra already carries the Uri, so skipping the shared field is harmless as long as Crop reads "DATA". I still need to confirm that Crop, and the other code that reads selectedImageUri, falls back to the extra or handles a null instance. The comments need updating to say the field is set only when the process still has it. A test should null CommonMethods.instance and check that the intent still launches with "DATA" and "PERSON" set to "GAL".